Each food sprite names its setup hook, flags, name, centre, bitmap and size fields differently, and none of them matches the shared FoodItem base contract. Cucumber uses `initialize`, `englishName`, `centerX`/`centerY`, `image`, `halfSize` and `transform`, while pumpkin, chili and others use yet other names. All of them should use one common naming so the engine can set up, draw and transform any item the same way.

Right now CucumberSprite overrides `initialize()` and `transform(Matrix)`. It sets `englishName`, `available`, `visible`, `centerX` and `centerY`. In `draw` it puts `image` at `centerX - halfSize`, `centerY - halfSize`. Its siblings disagree with it and with each other. PumpkinItem uses `initPaths`, ChiliPepper uses `setup` with `active`, and PaprikaItem already uses `init` and `icon` but keeps `centerX` and `transform`. Because every sprite carries `@Override`, these names have to match whatever FoodItem declares. I'm moving all of them to the base's vocabulary: `init`, `name`, `touchEnabled`, `x`/`y`, `icon`, `radius` and `applyMatrix`. I'm not adding adapter methods in the base class, because that would keep two names for the same thing.

Cucumber is the one case that needs care, because it sets two flags. I'm mapping `available` to `touchEnabled` and `visible` to `special`. Plate and Paprika, by contrast, map their lone `visible` to `touchEnabled`. I should check the base class to confirm what `special` means before I settle this. The override of `applyMatrix` still calls super first and then transforms each Path in place. The draw order and the bitmap-first early return stay as they are. The other sprites in the project probably need the same treatment, and so does any caller of the old names. A test should build each item, call `init`, and check `name`, `touchEnabled`, `x`/`y` and the length. It should also check that `applyMatrix` with a translation moves both the base position and the paths.